The main filter flow is wired up wrongly. The route types it points at have names like Logger, AuthUiBridge and ReplayConfig that say nothing about filtering. The summary screen gets whole item lists where it should get the user's selections. The search screen's title, placeholder and selection arguments are mixed up. Saving a search writes the full item list back instead of the items the user picked.

Opening the main filter should land on the summary screen. Each section should open a search screen with the right title, label and placeholder. Saving should write exactly the picked items back, so the summary shows what the user chose.

Today the filter graph is declared as navigation<Logger> with start destination AuthUiBridge, and the search destination is composable<ReplayConfig>. None of these names describes a filter screen, and it is unclear what they were meant to be. The serializable route for the summary is declared elsewhere as a private object, so this file cannot even refer to it. navigateToSearch is an extension on NetworkCallbackHolder rather than on NavController, so the section functions here probably do not resolve against it at all. I want to rename the routes to say what they are: a graph route for the main filter, FilterSummaryRoute as its start, and SearchListRoute for the search screen with its typeMap. I also want to make FilterSummaryRoute public and move navigateToSearch onto NavController.

The screen calls are the real bug. filterSummaryScreen is handed uiState.trials, uiState.visits and the other full lists as the "selected" ids. It binds callbacks like onShowSyncedOnlyChecked, onHideChecked and onReset on the view model, and wires popBackStack to a snackbar dismiss. I will call FilterSummaryScreen with its actual parameters: enabled from hasActiveFilters, showSyncedOnlyOption, showSyncedOnly, hideChecked, highlightFiltered, the selectedTrials through selectedCustomers lists, and the setSyncedOnly, setHideCompleted, setHighlightFiltered and resetFilters actions. onShowClicked pops the back stack and onGoBack goes back. The state type is FilterViewModel.UiState, not FilterUiState.

SearchableListScreen currently gets state = titleResId, title = placeholderResId, selectionMode = isSingleSelect and so on. That is a shuffle that cannot match the composable. It now takes titleRes, sectionHeaderRes, filtersEnabled, searchTerm, selectedItems and searchableItems as IdValuePair lists, plus onItemSelected, onGoBack, onReset and onSave. I will map those to the SearchViewModel state: titleRes, itemsListLabelRes, hasActiveFilter, filteredItems, and updateSearchTerm, toggleItem and clearSelection.

For each section function, I considered keeping the literal header integer as the title, but titleResIds already maps filter type ids to titles. So the title comes from titleResIds.getValue(FilterType.X.id). The two literal integers per section stay, with the former header id now passed as itemsListLabel and the former placeholder id as searchPlaceholder. What those raw numbers resolve to is unclear, and they are probably worth replacing with R references later. uniqueId becomes FilterType.X.id instead of instanceId. That matters for resetAndPop, which now calls updateSelection(uiState.id, uiState.selectedItems), so the id round-trips through the search args back to the shared view model. Before, it passed the whole items list, which would mark everything as selected.

Edge cases: getValue throws if a FilterType id is missing from titleResIds, so I need to check that the map covers all six types. The default uniqueId of -1 in navigateToSearch must never reach updateSelection from these sections. Both screens must still resolve FilterViewModel from the graph's back stack entry, now looked up by the new graph route, or the summary and search screens would hold separate instances. SearchViewModel stays scoped to the search entry, so each opened search starts fresh.

Outside this file, SearchViewModel has to read its args through SearchListRoute.fromSavedState. SearchableListScreen needs IdValuePair items and the proper R and SaveButton imports. FilterViewModel's method and field names must match what I call here, and that still needs a look. A test should pin down four things. Navigating to the main filter lands on the summary route. Clicking a section pushes a search route whose args carry the expected title, label, placeholder and uniqueId. Saving calls updateSelection with that id and only the selected items. The summary then shows those selections from the same view model instance.